When the barcode analyzer is set to return the captured image, the results callback should get the decoded codes together with the image and the frame's width and height. It should get them on the task that reports results. Today it is unclear whether that handoff really happens. Callers that show or store the scanned frame depend on it.

The tests in this class already check that the analyzer reports once per scan through `reports`. None of them covers the variant that hands the image along. That variant is a `BarcodeAnalyzer` built with `DuplicateMode.ALL_DUPLICATES`, two nulls and `true` as the last argument, with a callback that takes results, image, width and height. The reporting probably runs off the caller's thread. So I can't read `reports` right after `scan` returns. I'll have the callback count down a `CountDownLatch` and wait up to 5 seconds for it. That is better than sleeping or assuming the call is synchronous.

The test should pin down exactly one report for a single scanned code "a". It should hold the results list `["a"]`, the image, and 640 by 480. With this fixture the image comes through as null. The point is that the four values arrive together in that order, and that the width and height still arrive even when the image is null. I should still check how the analyzer fills those values on the production path.